On the level-upgrade pages, a network reply can come back after the user has closed the screen. The level-info request and the payment-code request both keep running, and when the answer arrives the fragment is no longer attached to its activity. The callbacks still try to show toasts, dismiss dialogs and open the payment screen. That is how crashes happen. A late reply, success or failure, should do nothing once the screen is gone, and no payment screen should open after closing.

In this fragment, getDengji and up_onestart both pass an anonymous Connect.OnResponseListener to Connect.getInstance().httpUtil. Neither callback checks whether the fragment is still attached. The getDengji onFailure calls Toast.makeText(getActivity(), ...) right away. The up_onestart onSuccess dismisses dialogUtil, sets type to "2", casts the result to zhifubaodownInfo and then goes on to open the payment screen. If the activity has been destroyed, getActivity() returns null. A toast built on a null context will probably throw, and starting an activity from a detached fragment is also wrong. I could try to cancel the requests in onDestroy, but I'm not sure Connect can cancel them, so that needs checking. The simplest fix is to start each callback with a getActivity() == null check that returns at once. I'll put the same check in both onSuccess and onFailure of both requests. I'll put it before dialogUtil.dismiss() too, because that dialog belongs to the activity that is already gone.

The sibling fragments for the other two levels have the same callbacks, so each of their callbacks gets the same check. I'll also extend the comment above up_onestart to explain the early return. The test should open each of the three level pages and start an order on each. Then it should run the controller through pause, stop and destroy, let the pending replies settle, and assert that no next started activity was recorded.